The race package list adapter still depends on the in-house `BaseListAdapter` wrapper, and it fetches its row binding through a free `getBinding(holder)` call. Both are being dropped across the project in favour of the BaseQuickAdapter library directly. The adapter should build and behave the same on that base.

Right now `RacePackageAdapter` extends `BaseListAdapter<Spec, BaseViewHolder>` from an internal adapter package. In `convert` it gets `ItemRacePackageBinding` by passing the holder to `getBinding`. The other adapters are moving to BaseQuickAdapter directly, so this one has to move too or it will stop compiling. I'll import `BaseQuickAdapter` under the alias `BaseListAdapter` instead of renaming it. That way the class header and the `convert` override signature stay as they are, which matches how the sibling adapters are being handled.

The binding lookup becomes the receiver-style `holder.getBinding<ItemRacePackageBinding>()`. I'm assuming the `com.synonor.base.view` import supports that form, and it still needs a check. I won't add a null check, because this call site never had one; only the business adapter's binding is nullable. What needs verifying is that `convert` still fills the package name, and that the income text still reads as the plain value followed by 元, with no thousands grouping.